In the settings screen, fetching categories shows a progress overlay. If the server answers successfully but sends back no categories, the overlay never goes away and the user gets no message. The overlay should be hidden and the user told the server request failed.

Right now getCategories makes prgressBardialog visible, then either alerts when offline or fires the request. In the success callback, only the branch where the response has data saves it, hides the overlay and shows "Data Load Successfully". The Javadoc even says each branch hides the overlay except a successful response that is null or empty. In that case nothing happens, so the spinner stays on screen indefinitely and the screen looks frozen. Probably the guarding condition checks for a non-null, non-empty body, and there is simply no else.

I'll add an else to that check that hides the overlay and shows CommonUtils.alert with the serverconnection title and the serverfailed string. That matches how the other failure paths report errors and needs no new string if serverfailed already exists, which I still need to confirm. I also need to update the Javadoc so it says the empty case hides the overlay too. A test should pin down that a null body and an empty list both leave the overlay GONE and show the failure alert, while a non-empty list still shows the success alert.